ApiSessionHandler tries to do too many unrelated jobs through one untyped `target` field. Besides session authentication, dialog hiding, encoding, task completion and Play Services connection callbacks, it also logs HTTP/2 frames, bridges reactive observers, finds splitter matches, handles backpressure requests, toggles an app flag and sends data-source requests. Calling a method meant for a different role fails at runtime with a ClassCastException, and readers cannot tell which role an instance has. Those extra jobs should live elsewhere and keep their current behaviour. This class should only keep the session, dialog, encoder and connection-callback roles.

Today the class implements a long list of interfaces: NetworkCallbacks, ResultObserver, Producer, MatchFinder, Encoder, OnCompleteListener, Authenticator and both GMS callback interfaces. Every method casts `target` to the type it needs. A constructor taking an int selector picks `target`. Selector 11 gives a LinkedHashSet, 10 an AtomicLong, 7 a FINE-level Logger for Http2, and 21 a SparseIntArray. Any other value gives a ThrottleTimer(500L). The same field might hold a Logger, an ObserverBridge, a DrainLoop, an AppComponent or a FanClubPostsDataSource. Nothing but convention stops a caller from invoking `logPing` on an instance that holds a dialog.

The root problem is that unrelated roles share one object, so the compiler cannot check the type of `target`. Each extra role makes the interface list longer and adds imports the session code never uses: okio, HTTP/2 internals, rx, Guava's BaseEncoding and java.util.logging. I want to strip this class down to the roles that belong together. Those are hiding the progress dialog, the Authenticator that forces logout on an expired session, Encoder, OnCompleteListener and the connection callbacks. The rest goes, along with the int-selector constructor, whose only purpose is to create `target` for the roles that are leaving. The class comment about roles still applies to what remains.

A lighter option would be to keep the switch and add `instanceof` guards to each method. That only swaps a ClassCastException for silent no-ops and keeps every import and interface in place. Moving each role to its own class with a typed field is the better fix. The HTTP/2 frame logger, the observer bridge, the producer, the match finder and the data-source sender each become self-contained. I only delete `SparseIntArray` and the other imports once nothing left in this file uses them.

The behaviour that moves must not change. The logging methods all check `isLoggable(Level.FINE)` before building a message, so the byte preview is never formatted when FINE is off. `previewBytes` returns buffers of at most 64 bytes whole. Longer ones are cut to their first 64 bytes with "..." appended. `logGoAway` logs the full payload size but previews at most 64 bytes. `logSettings` fills an EnumMap, so entries print in enum declaration order, and it only includes settings whose bit is set in `mSetFlags`. `request` ignores non-positive counts without error. `sendRequest` builds "/" plus the repository name and adds "?" plus base64 when a payload is present, which also sets `started`. It sends under the loader's lock, and if closing the trace also fails, that error is attached as suppressed and the original is rethrown. The int constructor's default of ThrottleTimer(500L) and the class initialisation touched for selector 21 must also carry over wherever those targets are now built.

Everything that called `new ApiSessionHandler(int)` or passed an instance as a Producer, MatchFinder, NetworkCallbacks or ResultObserver has to switch to the new home of that role. I still need to go through the project for those call sites, including the HTTP/2 reader and writer and the rx and Splitter users. The remaining methods and their casts stay as they are.

Tests should cover these cases:
- the 64-byte preview boundary, for example 64 bytes with no suffix and 100 bytes giving 64 plus "..."
- that nothing is logged when FINE is disabled
- settings order and bit masking
- a zero or negative request leaving `requested` untouched
- the query string and `started` flag in the request path
- the suppressed-exception path

The test suite should also confirm that the session-expiry Authenticator and the dialog hide still behave exactly as before.